MenuEntry exposes its shared tile image under the name "style" (a public field and getStyle()), but it is really the entry's icon, tile 3 of TreeNode.icons. The misleading name confuses callers. The tile should be exposed under a name that says it is the entry's icon.

Today MenuEntry builds a TileImage from TreeNode.icons.getTile(3), sized to that set's tileWidth and tileHeight. It keeps it in a public field called style and returns it from getStyle() typed as ImageTile. Nothing about it is a style. It is the small picture drawn beside the label, and the doc comment already says it is tile 3 of the icon set. I want to rename the field to icon and the accessor to getIcon(). Keeping getStyle() as a deprecated alias is an option, but I would rather not carry two names for one thing.

The construction and the returned object stay exactly as they are, so behaviour does not change. Because the field is public and the getter is public, every caller needs updating, and the rest of the project still needs a look for uses of style or getStyle(). TileTest reads child.getStyle() and checks x == 48, the width and the height. That test should switch to getIcon() and keep those assertions, and its method name should say Icon rather than Style.